The helper that every "Random item from list" routine calls to print its picked item is `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does. Anyone reading `RandomListSampler`, the activities, `Diagnostics` or the `FillerRoutines` classes has to open the helper to learn that it builds and prints the message. Please give it a class and method name that describe that job. Update every call site across the project. The printed output and runtime behaviour must stay exactly as they are.

Each routine in this file follows the same pattern:
- It builds an `ArrayList` of words and shuffles it through a `ListUtils` or `LogHelper` helper.
- It takes `System.out` into a local `out`.
- It calls `android.support.v4.media.a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the item `ListUtils.pickRandom` returns cast to `String`, and the stream.

The same call appears in `RandomListSampler` at several places and in many other classes. Judging by its arguments and one call-site comment, the helper probably appends the item to the builder and prints the result to the given stream. That needs confirming against its body before I pick a name.

The need is readability, not a defect. `a_2.A` is unclear on both counts: the class name gives no hint of its purpose, and a single capital letter as a method name gives none either. Because the call is repeated across so many files, every reader pays that cost again. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I will keep it in the `android.support.v4.media` package so the fully qualified call sites change only in the last two segments. The argument order and types stay the same.

I also considered a lighter option: keep `a_2.A` and add a forwarding method with the new name, or mark the old one deprecated. That would leave two names for one tiny operation. Every caller is inside this project and can move in the same step, so a forwarder adds nothing. I also considered a static import at each call site, to shorten the lines. That would change the imports of many files for a cosmetic gain and would still leave the helper's own name unclear. A straight rename keeps each call site a one-line substitution.

Some behaviour must stay exactly as it is:
- The `(String)` cast on the picked item is untouched. As the comment in this file notes, a non-String element would still throw `ClassCastException` at the call site, before the helper is ever entered.
- Surrounding code does not move. That includes `uselessCalculation`, `LogHelper.printAndNow`, the constant "faultless" return and the calendar creation.
- The label text and the stream passed in do not change. In one activity the stream is `System.out` directly rather than a local `out`.

Beyond this file, I have to rename the helper's own declaration. I also have to update every other caller: the activities, `Diagnostics`, `demo4`, `RandomDemo` and the several `FillerRoutines` classes, plus any further callers elsewhere. Afterwards I will search the whole project for any remaining reference to `a_2`. I also still need to check whether anything reaches the helper by reflection or keep rules. A name-based lookup would break silently, where a normal call would simply fail to compile.

For testing, I would redirect `System.out` into a buffer and run one of these routines. The captured line should begin with "Random item from list: " and end with an element of the list as it stands after the shuffle, including any items the shuffle helpers add. The output should match what the old helper produced, with no extra or missing newline or spacing. A direct test of the renamed helper with a known builder and item would pin down its exact formatting, independent of the random choice.